The dot skill state picks its ring flash color from the entity's input mode, which is the wrong source: the color should follow the entity's box subtype. Make the blue, orange or yellow flash on check frames reflect the subtype so it matches the unit's actual kind.

Right now DotSkillState, on each check frame, switches on actor.unit.entity.input.getMode(). Values 0, 1 and 2 pick blue, orange and yellow, and each restarts a 60-frame flash. Any other value leaves the current flash alone. The intent is for the color to follow the box subtype, and the input mode isn't that. Other places in the project are also moving off loosely named fields onto the ones that actually hold the data, such as classId. So I'll switch on entity.subtype.getValue() and keep the case bodies and the default behaviour the same.

I'll update the class doc and the inline comment so they say "subtype" instead of "input mode". The leftover "other mode" wording in the comment still needs a look. I should also probably check that subtype values really fall in 0 to 2 for dot skills, since out-of-range values silently keep the old flash.

A test should pin down that subtypes 0, 1 and 2 on a check frame each produce their color with a 60-frame flash. Another subtype, or a non-check frame, should leave the flash unchanged.